Analytics calls in the new-house working screens use different builder styles for the same job. Some attach event fields with V(...) and finish exposure events with build(). Others use addParam(...). That makes the tracking code harder to read and to keep consistent. The event builders for ViewEvent, ModuleClickEvent, ModuleViewEvent and SearchEvent should attach parameters with one method name, put, and exposure events should be finished with getEvent(). The events, their IDs, uicodes, actions and parameter values must stay exactly as they are, so reports don't shift.

In this wrap class there are two tracking calls. The exposure event 30679 is attached to holder.itemView through ExposureTags.setExposureTag. It carries project_order_id, project_brand and project_order_state from NewHouseWorkingDigDataManager, plus broadcast_type, which falls back to "" when it is empty. It is finished with build(). The click event 30680 carries the same four fields and is sent with post(). Both add their parameters through V, while other files in the same feature use addParam. That is the inconsistency I'm fixing.

Where the builder API is being unified, I'm moving every call site to put for parameters and to getEvent() for the object handed to setExposureTag. I'm keeping every key, value expression, uicode "home/newhome/process", action(4) and the empty-string fallback exactly as they are. I'm not adding a per-class helper to cut the duplicated field list between 30679 and 30680. That would widen the scope past a rename, and the other files repeat the same pattern anyway.

The same edit has to happen in the image grid adapter, the header icon view, the interact view, the feed presenter and the before-work node adapter. It probably also touches further places that still call V, addParam or build(). I still need to search the project for leftover uses before removing any old method.

A check should confirm two things. First, that 30679 and 30680 still carry the same four keys with the same values. Second, that getEvent() returns an object setExposureTag accepts, just as build() did.